In EffectAnimation, the Javadoc on getType() says the type is whatever the caller stored in "kind". No such field is involved: the method returns nextScreenId. A nearby comment about the fade-in ramp also needs its line wrapping tidied. Readers should be able to trust the docs to name the real field.

getType() returns this.nextScreenId, but its doc comment points readers to a field called kind. That name probably dates from an earlier naming of the field, and now it sends anyone who looks for kind to nothing. The fix is to change the comment so it names nextScreenId. I am not renaming the method or the field to match the old wording, because callers probably depend on getType() and on the current field name. Anything that reads it still needs a check before any rename.

While I'm in the file, I'm rewrapping the comment above the reversed-ramp calculation in the timer >= 0.0F branch so its lines are shorter. The wording stays the same. The ramp code, i = (int)(255 * (0.25 - timer) / 0.25), does not change, so behaviour is untouched. Nothing new needs testing. I'll also search the file for other stale mentions of kind.